In the store favourites list, a failed refresh or load-more request leaves the pull-to-refresh or load-more spinner running forever, so the list looks stuck. A failure should end the spinner. Separately, setting the fragment up again can crash by subscribing it to events twice.

In StoreCollectFragment, the onError callback of the list request only rolls back `page` when it is above 1. It never tells `refreshLayout` that the operation has ended. On success, onResult probably finishes the refresh or load-more, but on a network error the indicator never stops. I end the right one based on the page that failed: `finishRefresh()` when `page == 1` and `finishLoadmore()` otherwise. This has to happen before the decrement, because after `page--` a failed page-2 load would read as page 1 and call the wrong finish. The rollback itself stays as it is.

The same setup code calls `EventBus.getDefault().register(this)` with no guard. EventBus throws if a subscriber registers twice, which can happen if this setup runs again before onDestroy unregisters. I check `isRegistered(this)` first. A test should fail the first page and a later page and check which finish call runs.